The weekly sleep detail screen does not fill in properly. The helper that builds the week view cannot read the fragment's minute unit or device address, and it has nowhere to keep the week's stacked bars. The fragment also identifies the user by the saved device's userId, while sleep records probably key on the device mac. The week view should show the right device's data, bars and units.

Today SleepDetailWeekFragment sets userId from the saved device's userId. The day fragment's comment says saveSleepState stores that value as the record's mac, so the week screen probably looks up the wrong key. I will read savedDevice.mac instead. The chart and summary work sits in SleepWeekDateListener, a separate class that takes the fragment. It will use hourUnit and minuteUnit for its "- h - min" placeholder. hourUnit is public, but minuteUnit and deviceAddress are private, so the listener cannot reach them. Passing them through the constructor would be possible, but the listener already reads other state from the fragment, so I will make both properties public.

The week's bars also need a home that lasts across date changes. I will add a list of BarEntry on the fragment, holding one stacked entry per day as the listener builds them. The listener probably has to clear this list before refilling it, or a week switch will pile up entries. Tests should check three things. A week with no sleep shows the placeholders. The list holds exactly one entry per day after switching weeks back and forth. Lookups use the device mac.